The response-parsing code in CommissionExpenseFragment uses throwaway local names: message for the page of orders passed to the handler, jsonObject1 for the data object, array1 for the income array, and pa for the pagination object. These say nothing about what they hold, which makes the parsing and the handler harder to read and review. I want them renamed to describe their contents, and the sibling income fragment, which parses the same way, should match. Behaviour must not change at all: same requests, same messages, same list updates.

Right now the worker thread reads the response body. It checks the body's code against 200, takes the "data" object into jsonObject1, and reads total_income from it. It then builds a local list of OrderBean from array1, the "income" array. It reads has_next_page from pa, the "pagination" object, and sends the list to the handler with message 0. On the main thread, the handler casts msg.obj into a local called message and appends it to the items field. None of this is wrong. The names just hide meaning. "message" is especially misleading inside a Handler, where msg is already the Message.

I plan to rename only, with no restructuring. message becomes newItems, jsonObject1 becomes dataObject, array1 becomes incomeArray, and pa becomes pagination. Each name matches the JSON key it comes from or the role it plays. I am not touching the two bare optString calls on total and current_page whose results are discarded. Removing or using them is a separate question, and this change should stay purely cosmetic. I am also leaving the local list named items, even though it shadows the field. It is declared inside the worker block, and renaming it would widen the change. The existing comments already explain that it is separate from the field.

The edge cases stay exactly as they are. A missing data object sends no 0 message. A missing or empty income array still sends an empty page. A missing pagination object leaves hasNextPage unchanged, and an absent has_next_page key reads as false. The key string "tg_centent" stays as it is, because it is the server's key and not a local name. I need to make sure every use of each old name inside its scope is renamed, so that nothing falls back to a field or fails to compile.

CommissionIncomeFragment has the same code, and I am applying the same renames there so the two stay parallel. No test should need to change. Any existing parsing or fragment behaviour test should pass unmodified. If one is added, it should pin down that a response with an empty income array and no pagination still appends an empty page and leaves hasNextPage untouched.